The API layer and its callers disagree about the response code passed to completion handlers. The request methods in APIManager declare it nullable. The handlers that consume it, such as SessionRequestCompletion, are typed as taking a plain Int. Because of this, those handlers cannot be passed where the methods expect a callback. The calls into the service also use argument names that probably no longer match its parameters.

The API layer should compile and hand every completion handler a definite, non-null response code. Callers can then act on the code directly without null checks, and errors stay consistent across session, configuration, commands, events and service-id requests.

Every request method in APIManager takes a completion lambda whose first parameter is responseCode: Int?. This covers requestSessionToken, requestTowerConfiguration, getTowerCommands, sendTowerEvents and getServiceIds. SessionRequestCompletion implements (Int, String?, String?, String?, String?, APIError?) -> Unit. Kotlin function types are contravariant in their parameters, so a function that takes Int cannot stand in for one that must accept Int?. Passing that class as the onCompletion of the session request therefore fails. Its own completionHandler is still typed with Int?, so the mismatch just moves one level up. The same thing happens to any caller written against a non-null code.

I could relax SessionRequestCompletion to accept Int? and unwrap it inside. That would push null handling into every consumer, and the code would still mean nothing when it is null. I would rather tighten the source. Every onCompletion in APIManager should declare responseCode: Int, and SessionRequestCompletion's completionHandler should use Int too. Then the whole chain agrees. sendTowerEvents keeps its callback itself optional; only the code inside it becomes non-null.

For that to hold, each path that calls onCompletion has to supply a real integer. That includes the success path, an HTTP error and a thrown exception after retryPolicy gives up. I still need to check the bodies of these methods. Where they currently pass null on a failure with no HTTP response, they need a concrete value. Taking it from the APIError's networkErrorCode seems the natural choice.

While I am in this code, the calls to apiService.requestSessionTokenForTower and apiService.sendTowerEvents use the named arguments data and events. The service interface probably calls that parameter requestBody now, so those calls need the new name. I should confirm that in APIService.

Tests should pin down two things. Each method reports a non-null code on success, on an HTTP error and on an exception. SessionRequestCompletion also needs a test that it is accepted and invoked as the session callback.